Opening the HTML viewer with no arguments, or with a path and a title, creates a second window. The object the caller gets back is an empty, hidden frame, so any later call on it, such as closing, positioning or disposing, has no effect on the window the user sees. Errors are also silently dropped. These constructors should produce a single window, and that window should be the object the caller receives.

The File constructor does all the real work. It loads the page from the file's URL, shows an HTML error heading if loading fails, then sizes and shows the window. The no-argument constructor and the (String, String) constructor never reach it for their own object. Each wraps a `new HtmlAnzeiger(file, ..., false)` in a try with an empty catch. That builds and shows a separate frame and throws its reference away. The caller is left holding a blank frame that was never shown. The fix is to hand on to the File constructor with `this(new File(...), title, false)`, using "doc//install.html" and "Info" for the no-argument case and the given path and title for the other. A factory method or copying fields from the inner instance would be clumsier and still leave two frames.

Because `this(...)` must be the first statement, it cannot sit inside a try. An exception raised during construction now reaches the caller instead of vanishing. A null path, for example, would probably make `new File` throw. Load failures should still end up as the error heading, as before. The header comment has to be reworded so it no longer says these constructors open a separate window. A test should construct through each delegating constructor and check two things: the returned frame is itself visible, and no extra frame has appeared.